The main screen's dependency wiring still refers to the model contract as MainContract.MainModel2. The presenter, its members injector and the Dagger factory expect MainContract.MainModel instead. The module should provide the model under the MainModel contract so the main screen wiring agrees and compiles again.

MainModule holds its model as a MainModel2 and returns it through getModel(). The presenter now declares its injected field as MainContract.MainModel. MainPresenterImpl_MembersInjector takes a Provider of MainContract.MainModel. So the module's type and the rest of the graph no longer match. MainModelFactory returns module.getModel() through Preconditions.checkNotNull from a get() typed as MainContract.MainModel, so the module's getter has to return that same type.

I'll import MainContract itself and use the qualified MainContract.MainModel for the field and the getter. A nested import is not an option here, because the class already imports the concrete com.renmerel.android.model.source.MainModel and the simple name would clash. The other nested imports, MainCallback and MainView, stay as they are. MainComponent's modelProvider has to be typed as Provider<MainContract.MainModel> to match. I still need to check whether anything else refers to MainModel2. A test should build the component and confirm that the injected presenter's model is the non-null instance from getModel().